Some tests need to sign in through the app's real onboarding, email and password screens as a particular account. Today that step only exists inside launchSignedIn, which always makes a fresh account. Tests that need a pre-seeded or fixed email copy the whole sequence by hand. Those copies drift: one omits the final wait for leaving the password screen. Tests should get this sign-in flow from the shared base class for any email.

Right now `launchSignedIn` in `AppStart` makes a fresh `StandInAccount` and then does everything inline. It launches the app, waits for `signInButton`, and types the account's email and `StandInAccount.PASSWORD`. It taps the primary sign-in button and waits until `currentDestination` is no longer `myPasswordFragment`. Then it closes overlays and returns the activity. In `EntryJobsFromStartTest`, two tests need a specific email, "eunice@members.example" in one and a Priscilla account seeded with worship history in the other. Both paste the same steps. The Eunice copy stops after the tap and never waits for the password screen to go away.

I'll move the screen steps into a public base-class function that takes only an email and ends with the "signing in" wait. `launchSignedIn` will call it, then still run `closeOverlays()` and return `activity`. Overlay closing has to stay outside the shared function. The Priscilla test deliberately presses back past the offers itself, and the Eunice test waits for the welcome-back fragment, so closing overlays there would break both. Taking an email string instead of an account fits Eunice, who has no `StandInAccount` in that test. Once both tests call the shared function, Eunice also gets the post-sign-in wait. Her next `waitUntil` should still pass after it.